The serialization of third-party account names passes a bare literal 2 as the Base64 flag when encoding and decoding. Nobody reading it can tell which option is meant. The calls should state their flag by name so the format is clear and harder to break by mistake. Behavior must not change.

In AccountThirdBean, formatToString Base64-encodes a non-empty thirdparty_name before adding it to the list. The parse side decodes it back when it is not empty, using the platform default charset. Both calls pass a literal 2 as the flags argument. That value is the NO_WRAP option of Android's Base64, which leaves out line breaks in the output. This matters because the encoded name sits among other fields and is later split back into parts. A stray newline would probably corrupt the record. Replacing the literal with Base64.NO_WRAP keeps the value identical and makes the intent visible, so nobody "tidies" it into DEFAULT and breaks the format.

I keep the charset behavior as it is. Changing it to an explicit UTF-8 would alter stored data, and that is outside this cleanup. Encode and decode must keep using the same flag. A round-trip test should check that a long or non-ASCII name encodes with no line breaks and decodes back unchanged. An empty name should also stay empty in both directions.